The subscription detail classes override shared methods from their base interface, but their parameter names have drifted from the declarations they override and from each other. getCarousel takes `params` where the declaration has a different name. getDismissText's boolean is `playStoreProductLogoVisible` in one class and `dismissible` in another. getCompareFeatureList's Int is called `contentId`. This draws Kotlin's named-argument mismatch warnings, and it misleads readers about what these values mean. I want the override parameter names to match the interface across all subscription detail classes, with no change in behaviour.

Right now SubscriptionDetailsPersonalMax overrides getCarousel with its last parameter named `params`. The body reads `params.challengeLimit` for the main page and for both format arguments on the player-limit page. It also passes `params` to addAccessPassFeature and hands `params.launchPosition` to carouselItemsToPages. Its getDismissText ignores its boolean and always returns R.string.maybe_later. Its getCompareFeatureList ignores its Int, and the doc comment above it refers to that Int as `contentId`.

The problem is naming, not logic. In Kotlin an override whose parameter names differ from the overridden declaration compiles, but it produces a warning. A caller using named arguments through the interface also gets the declared name, not the override's. The names here also say the wrong thing. `playStoreProductLogoVisible` and `dismissible` describe something different from what the interface means by the boolean, which is whether the user can see basic features. `contentId` suggests an identifier, when the value is a count of users. Since the Max implementation ignores both values, nothing at runtime corrects the misleading reading. That makes the wrong name worse, not harmless. The sibling classes (Personal Premier, Personal Start, School Start) have the same `params` problem and inconsistent dismiss-text names.

The fix is to rename each override parameter to the interface's name: `carouselParams`, `userCanSeeBasicFeatures` and `usersCount`. Another option would be to rename the interface parameters to whatever the implementations use. The implementations disagree with each other, though, so there is nothing consistent to adopt, and the interface names are the more descriptive ones. A broader refactor, such as turning the ignored parameters into defaults or dropping them, would change the contract for implementations that do use them. That is out of scope.

Inside getCarousel, every use of the old name has to follow the rename. That covers the three challengeLimit reads, the addAccessPassFeature call and the launchPosition passed to carouselItemsToPages. A comment mentions `params.launchPosition` by name, so it needs updating too, or it will point at an identifier that no longer exists. The getCompareFeatureList doc comment says the argument is unused so every caller gets the same list. It should name `usersCount` instead of `contentId`. The order of the add calls stays untouched, so slide order and the meaning of launchPosition are unchanged. getDismissText keeps returning maybe_later regardless of its argument.

The same treatment goes to the other subscription detail classes, each renamed to match the interface. I probably also need to check the remaining implementations of this interface for further mismatches. I also need to check whether any caller uses named arguments with the old implementation-specific names. That would only compile against a concrete type, so it is unlikely, but worth a search.

Testing should pin down that behaviour is identical. For a given CarouselParams, getCarousel should return the same pages in the same order as before. challengeLimit should appear as both the title and text argument of the player-limit page, and launchPosition should be forwarded. getDismissText should return maybe_later for both true and false. getCompareFeatureList should return the same list whatever `usersCount` is passed. Beyond that, a clean build without the parameter-name override warnings confirms the intent.